The vocab tab test for own recordings clicks a play icon on a recorded take and then just idles, so it never checks that anything played. It should tap the take row itself and confirm that the recording actually reaches the media player.

In ownRecordingsOfAWordAreKeptPlayedDeletedAndListedUnderRecordings the media info provider for ShadowMediaPlayer always returns a 1500 ms MediaInfo and keeps no record of what was asked for. The test then performs a click on the imgPlay view inside the first child of the recordings list and calls idle(). Nothing afterwards checks that playback happened, so the "played" part of the test name is not pinned down. Clicking only the imgPlay icon also ties the test to that child view. Playing a take by tapping its whole row is probably the intended interaction, which I'd confirm in the recordings list code.

I'll have the provider append each source it is given to a list before returning the same MediaInfo. Then I'll click the row itself, note the list size first, and use runUntil to wait until the size grows. That matches how the test already waits for the recording to appear. Waiting on a change in count, and not on an exact count or a particular source, keeps the check robust if other audio was prepared earlier in the test.